Two problems in the cloud API update list. When opening the "更新API" form fails with an IOException, the error is only logged and the user sees nothing. Selecting the "allApp" node while no cloud is chosen also leaves the tree unchanged. Both failures should be visible, and the app tree should actually show.

In the handler that opens the update form, the IOException branch only writes to the log. The comment there even says the user gets no message for it. Every other exception goes to showErrorNotification. A failed read therefore looks to the user like a click that did nothing. I'll keep the log.error call and also show e.getMessage() as an error notification, the same way the generic branch does. I'll update the comment to say that. The message may be null or terse, but the generic branch already has that same limit.

In the tree branch, when CH_CLOUD is empty and treeNodeId equals "allApp", TreeNodeUtil.buildAppTree(getView()) is called and its return value is thrown away. Nothing reaches the tree model, so no tree appears. I'll take the returned TreeNode and set it as the root of getTreeModel(). I'll make it the current node and call updateView(TREE_VIEW) so the client redraws. I should check whether buildAppTree can return null; if it can, root.getId() would throw. A test should confirm two things. The tree shows app nodes after "allApp" is selected with no cloud, and an IOException now brings up a notification.